The video banner on the MMS "More" screen needs a single, well-defined way for its host to drive playback. Today the host calls ad-hoc pause and play methods directly on the banner fragment. We want the banner's playback controls (pause, resume, seek-and-play, hidden) to be a shared contract, so that the host and banner pages stay consistent as more banner types are added.

Right now MMSMoreFragment calls videoBannerFragment.pauseVideo() when it is stopped or paused and when it becomes invisible to the user. It calls playVideo() when it resumes while getUserVisibleHint() is true, and again from a Handler about 500 ms after becoming visible. Those two methods are specific to the banner fragment's own API. The new VideoCallback interface describes the page contract as onVideoPause, onVideoResume, seekAndPlay and onVideoHidden, and its doc says MmsVideoBannerFragment is the host that drives pages through it. I want MMSMoreFragment to speak the same vocabulary, so the banner fragment probably exposes onVideoPause/onVideoResume that forward to its current page, and the old pauseVideo/playVideo names go away. Keeping the old names as aliases would just leave two ways to do the same thing.

This is a rename at the call sites, so the timing logic stays as it is. The 500 ms delayed resume, the immediate pause on hide, the null checks, and playerManager.release() in onPause are all untouched. The delayed lambda still captures videoBannerFragment without a null check at fire time; I leave that as is but note it. I still need to confirm that the banner fragment implements the renamed methods and that nothing else calls pauseVideo or playVideo. A test should check that hiding the fragment and onPause both pause the banner, and that it resumes only when visible.